The login screen lets a merchant pick the app language, but nothing checks that the choice works from start to end. Today a user can tap the language row on the login, choose a language in the list and press Done, yet we have no guarantee that the choice is kept, that later server calls carry it, or that the app restarts from the start screen. This needs a test covering both directions: Vietnamese to English and back. Otherwise a broken language switch on the login would go unnoticed until merchants see the app and server disagree about language.

The login screen test currently covers the phone and sign-in paths. It checks that a known phone goes to the password step, a new phone goes to the code step, and the signed-in result opens MerchantSwitcherActivity with request code 273. The login also carries a language row, the lnl_language view with its tv_language label, and that row opens LanguagesActivity. None of this is exercised. The behaviour I want to pin down spans several pieces. The label shows the stored language. Done on the list stores the choice, changes the X-Language header on ApiClient2's header interceptor, and relaunches through the splash screen.

I'll write a small helper that takes a LoginActivity and a row index. It clicks lnl_language and picks up the started intent with shadowOf. It builds LanguagesActivity from that intent, clicks the chosen row in recycler_view and then clicks tv_done. Under Robolectric the RecyclerView has no real size, so its children don't exist until I force a measure and a layout with some fixed bounds. Saving the choice and restarting the app probably run off the main thread or get posted. So instead of expecting the next activity at once, I poll a bounded number of times, sleeping briefly and idling the main looper each time. If something starts, the helper returns its short class name; otherwise it returns a sentinel string. A failure then shows up as a readable assertion mismatch rather than an exception or a hang.

The test starts from a known state by saving LanguageDefaults.DEFAULT into LoshipPreferences. It then expects the login label to read "Tiếng Việt". I assume row 1 is English and row 0 is Vietnamese in the list order; that is worth a look in the adapter. Each pick should land on the SplashActivity short name, which I compare as ".screens.splash.activity.SplashActivity". Each pick should also leave the header at "en" or "vi". After switching to English I build a fresh LoginActivity and expect "English". A new activity is the honest check, because the label has to come from storage and not from leftover state. Switching back proves the change isn't one-way. It also ends with the stored LanguageType as VI, which leaves the shared preferences state as the other tests expect.

This needs the TextView, LanguageType and LanguagesActivity imports, and the class comment gets a clause about the language. The flow mostly touches preferences and the header, not StubServer. So the existing server setup probably doesn't interfere, but the shared singletons are something I should keep in mind.